The search debounce in CheckShopViewModel launches its coroutine through helpers with unclear names (`ai.launch`, `ai.delay`, `c1_2.b()`), so nobody can tell which scope or thread the query runs on. It should use the standard coroutine APIs, like the other view models, while keeping the 800 ms debounce.

Today each keystroke cancels `searchJob` and starts a new job on `scope` with the dispatcher from `c1_2.b()`. The job waits 800 ms and then calls `queryByRefreshLayout()`. The behaviour is fine; the problem is the calls themselves. `Job`, `launch` and `delay` are imported from an `ai` package, and the dispatcher comes from an opaque accessor. In the view models I am migrating with it, `c1_2.b()` is replaced by `Dispatchers.IO` and `c1_2.c()` by `Dispatchers.Main`. So `b()` is probably the IO dispatcher, and I use IO here to keep the threading as it is.

I switch the imports to kotlinx.coroutines and launch from `viewModelScope`, which is what the other presenters now use. I still need to confirm that `ScreenPresenter` exposes `viewModelScope` and that it matches the lifetime of the old `scope`. The cancel-then-relaunch order stays the same, so a burst of typing still produces a single query. Because `queryByRefreshLayout()` keeps running off the main thread, any UI or state work inside it should be checked. A test should confirm two things: keystrokes less than 800 ms apart trigger only one query, and clearing the view model cancels a pending search. The hard-coded IO dispatcher will make virtual-time testing awkward.